Every request method in the HTTP helper class writes out the full server address and path inline. The same host and base path appear dozens of times. Moving to another server or environment means editing every method by hand, and one missed string leaves part of the app talking to the old server. I want the server address and the endpoint paths defined once in the app's shared configuration, with this class reading them from there. The requests themselves must not change: same paths, the same cache-busting `rd` timestamp, and the same parameters and callbacks.

Right now each method in HttpUtil calls base.doGetEntityConnect with its URL as a literal: host, the "/sisa/customer/" prefix, a section (base, user, coupon, schedule, talk) and an action name. Then it appends "?rd=" and System.currentTimeMillis(). The way the query marker is joined varies. Most methods add "?rd=" as a separate piece. A few put "?rd=" inside the literal. check_version puts the "?" on the path and concatenates "rd=" after it. All of them produce the same shape: path, then ?rd=, then a timestamp. Nothing else depends on how the string is put together.

The problem is that the host is duplicated in every method. The package already has a config place, com.zalrevan.sisa.config, and MyConfig is already used for things like FILE_PATH. So I'll give it a nested URL holder with one constant per endpoint, built from a single base address. HttpUtil then imports MyConfig and writes MyConfig.URL.Login + System.currentTimeMillis() and so on. I could keep the "?rd=" concatenation here and store only bare paths. Instead I'll make each constant end in "?rd=" and keep the timestamp at the call site. That gives every call the same form, and it drops the three different spellings of the query join. The cost is that the constants must include the suffix. Forgetting it in any one would glue the timestamp onto the path.

That suffix is the main thing to get right. Every constant used here has to expand to exactly the old path plus "?rd=". The doGetEntityConnect arguments stay as they are: the leading 0 or 1, the keyValues, the boolean flag (true only for the image upload), and the listener. The two places that hit list_all_wait_start_order should share one constant, ListAllWaitStartOrder, rather than getting two copies. Some constant names don't match their paths. GetSerVicePerSon points at get_travel_agency_ad, GetUnPaidOrderId at list_wait_pay_order, CancleOrder at cancel_order, and PayRaeservation at pay_reservation. I'll keep the names as the config side defines them but check each mapping by path, not by name.

Outside this class, MyConfig needs the URL holder. It should derive every endpoint from one base so that a server change is a single edit. Other classes in the project probably build server URLs inline too, such as the image loading path or other helpers. Those still need a look so the old host doesn't survive somewhere else. The new BitmapUtil takes its cache directory from MyConfig.FILE_PATH and downloads a non-empty image URL it receives only when there is no cached file for it. I'll still search the project for remaining literal host strings.

Cases to watch: methods that wrap the listener in an anonymous JsonObjectListener (login, get_userinfo, get_im_user_info, get_schedule_info, list_wait_pay_order) only change the URL argument, so their parsing logic is untouched. The upload method builds its request inside a callback. Its URL is evaluated at call time there, same as before, so the timestamp is still fresh per request.

For testing, the most useful check compares each constant plus a fixed timestamp against the literal URL it replaces. That covers the exact path and the "?rd=" suffix for every endpoint, including the shared ListAllWaitStartOrder and the oddly named ones. A second check confirms that changing the base address in one place moves every endpoint. A quick run of login, register and an order listing against the server would show that nothing changed in practice.